In AutoShift, names give the wrong idea of what methods do. The method that clears a held left, right or soft-drop key is called setDirection, and update calls target.release for what is really a per-frame tick. Both should read for what they do.

In AutoShift, setDirection(int key) clears held state: for key 4 it sets leftHeld to false and leftTime to -1, and its own doc comment already says "A key released: 4 left, 8 right, 2 soft drop." start() calls it for 4 and 8 to reset both directions. So the name suggests setting a direction when the method really lets go of a key. I'm renaming it to releaseKey and leaving the body alone. update(now, delta) forwards to target.release, but it is called every frame with a timestamp and delta, so that target method is really a tick. I'm calling it as target.tick. This fits the broader naming cleanup going on, like the renamed stat fields in MarathonGame.

This is a pure rename, so behaviour shouldn't change. The target class's method has to be renamed to match, and every outside caller of setDirection still needs a look. A test should check that start() still clears held left and right, and that update still forwards now and delta unchanged.